The filter option adapter's callbacks and key listener have names that don't match their behaviour. The favorites folder tabs pass their "move focus down to the grid" handler into a parameter called onClose. Its sibling is called onReset, and the per-item key handler is named ResumeResult. The names should say what actually happens, mainly focus leaving the row upward or downward, so callers wire the right handler and readers aren't misled.

FilterAdapter takes an optional onReset and a required onClose. The secondary constructor, used by the favorites folder tabs, forwards its onFocusDown argument into onClose, and its comment describes DOWN leaving for the grid. The name onClose hides that meaning. Each bound item also gets a key listener called ResumeResult, which says nothing about filter options. I'm renaming the parameters to onFocusUp and onFocusDown and the listener class to FilterOptionKeyListener. Neighbouring code gets the same kind of cleanup: VodCardAdapter's covers and onRightEdge become columns and onTopEdge, and HomePageController's api and historyStore become onItemClick and onRecordClick.

This is a rename only. Nullability, defaults, showAllOption and parameter order stay the same, so positional callers keep working. Named callers break. Every primary-constructor call that uses onReset= or onClose= needs updating, and the secondary constructor must now pass onFocusDown = onFocusDown. The key listener class reads the callbacks through the adapter, so it needs its references renamed too, and the file that defines it must be renamed. I still need to check which key each callback actually fires on, so that onFocusUp and onFocusDown are not swapped. A test should press DPAD_DOWN on a favorites folder tab and check that focus lands on the grid.